On the catalog access console, every catalog row offers an "edit" action for its role access privileges, even to users who cannot view that catalog's items. Posting edit_access directly opens the Catalog Access Privileges Editor for them too. Editing a catalog's access privileges should require permission to view its items, both in the console and on the editor page.

Right now CatalogAccessConsole builds an EditCtgAccessPrvWA submit for every catalog row without any check. The edit_access branch of the privileges page loads the catalog by id, puts it into ctgBean and selects the role, all unconditionally. I'll gate both on ISecurityAccessHandler.hasAccess with ObjectActionInfo.Catalog__view_items against the catalog's object group. In the console, rows the user can't view get "-" in place of the edit action. I'll leave delete alone, and hierarchy rows keep their EditCtrAccessPrvWA. A catalog that getById can't find also gets "-". On the page, a refused request shows a UtilBean.showResult message and falls back to the bean's existing catalog, so it never selects the requested one. Hiding the button alone isn't enough, because a crafted post still works. That's why the server-side check is needed as well.

The test creates a role that has only Screen view system-wide, plus a user in it. As the admin it saves a V privilege on colors for that role, so the console has a row for it. Logged in as that user, the console body must not contain the editctgaccessprv_webaction call, and a direct edit_access post must not render the editor title.